The checkout feature's order-submission contract still uses the old repository type, while the correct interface for it has a different name. The use-case module, the order-submit implementation and both checkout view models need to agree on that one interface so submitting an order resolves and compiles.

Today `CheckoutDIUseCaseModule` registers `module.factory<CheckoutRepository> { checkoutRepository() }`. `OrderSubmitUseCaseImpl` implements `CheckoutRepository`, and both `CheckoutContentViewModel` and `CheckoutContentHexaDsmViewModel` take `orderSubmitUseCase: CheckoutRepository`. The contract they should all share is `CheckoutRepository2`, which has the same `postCheckout` shape. Koin resolves factories by type, so the binding key and every injection site must name the same type. If I change only the view models, the app still compiles, but Koin fails at runtime with a missing definition. So I retarget the import and the factory type parameter here, and I update the implementation and both view models the same way.

I am not adding a typealias to keep the old name working. That would leave two names for one contract and hide stale references. What still needs a look: `checkoutRepository()` must return something assignable to `CheckoutRepository2`, probably `OrderSubmitUseCaseImpl`. Any other use of `CheckoutRepository` elsewhere in the project, including test fakes, must move too. A Koin module check test should confirm that both view models resolve `orderSubmitUseCase` from this module.